The app's global Dagger component interface does not build against the arms library and Dagger. Its `@Component` annotation resolves to a type in our own package, not Dagger's. Several accessors return integration types with unclear single-letter names (`e`, `j`) or `MemoryCache`/`CacheFactory` types, and none of these line up with what the rest of the app now uses.

The component should declare the real library types: `AppManager`, the repository manager, `Cache` and its factory, and `ImageLoader`. It should also expose the list of fragment lifecycle callbacks that ConfigModules contribute. The application delegate needs that list so it can register the callbacks on every activity.

Right now `AppComponent` imports `com.hw.hanvonpentech.Component` and uses it as the component annotation. Dagger's processor therefore never treats the interface as a component. Several accessors also point at types whose names are unclear and that nothing else in the app refers to any more: `com.jess.arms.integration.e`, `com.jess.arms.integration.j`, `MemoryCache`, `MemoryCache.MemoryCacheFactory` and `CacheFactory`. The generated `DaggerAppComponent` is being moved to `javax.inject.Provider` fields typed with `AppManager`, `ActivityLifecycle`, `Cache<String, Object>`, `Cache.Factory` and `ImageLoader`. The interface has to declare those same types or the implementation won't satisfy it.

First, I switch the annotation to `dagger.Component`. Then I bring in `com.jess.arms.integration.cache.Cache`, `java.util.List` and the support `FragmentManager`. Accessor by accessor:
- `appManager()` returns `AppManager`.
- `builderFactory()` returns `Cache.Factory`.
- `extras()` becomes `Cache<String, Object>`.
- `cacheFactory()` returns `ImageLoader`.

I keep the existing accessor names where callers may already depend on them. `appLifecycle()` is a separate case: after the type change it returns `IRepositoryManager`, so its name no longer matches what it returns. That mismatch needs a follow-up look rather than being taken as settled. `File file()` becomes `cacheDirectory()`, which states what the file actually is. The new `ApiConfig` module provides it from `provideCacheDir`, probably.

The `LifecycleTarget` delegate is new. In `onCreate` it builds the component, injects itself, and then calls `fragmentLifecycles()` to get the `List<FragmentManager.FragmentLifecycleCallbacks>` the ConfigModules fill. It needs that list exposed on the component, so I add the accessor. I document it briefly: ConfigModules add callbacks, and `ActivityLifecycle` registers them on each activity. I also add `repositoryManager()` and `rxErrorHandler()` as plainly named accessors.

One alternative is to keep the `MemoryCache` names and adapt the generated class to them. The implementation and the `ApiConfig` module already speak in terms of `Cache` and `LruCache`, so aligning the interface is the smaller and coherent move. A second alternative is to have `LifecycleTarget` build the fragment callbacks list itself. That would split ownership of the list between the delegate and the graph, so modules contributing through the graph would not see the same instance.

Other code still needs checking:
- Every caller of `file()` and the old cache types has to move to the new names.
- The `inject(LifecycleTarget)` method that `LifecycleTarget` calls must exist on the component.
- Bindings for `List<FragmentLifecycleCallbacks>` and the second `RxErrorHandler` accessor must exist in `ArmsModule`/`ErrorHandlerModule`. Without them Dagger reports a missing binding.

A test should pin down four things:
- The component builds through `DaggerAppComponent.builder().application(...).module(...)`.
- `fragmentLifecycles()` returns the same list instance on repeated calls, so callbacks added by modules are the ones registered.
- `extras()` is a singleton.
- `cacheDirectory()` matches the application's cache dir.